The content filter and ad blocking settings rows each pass a title and a grey description to `EeroRowItem` through `topContainer` and `middleBottomContainer`. The shared row component does not treat these names as a stacked title and description. Elsewhere, screens use many other one-off slot names such as `topContent`, `textContent`, `body`, `row` and `startSpace`.

Every row on this screen should show its title with the description under it, the same way across the app. The section should use the row component's standard slot names so it keeps working as the old aliases are retired.

Today this section builds six `EeroRowItem`s. The three content filter rows and the ad blocking and advanced security rows pass the title through `topContainer` and the tertiary-coloured description through `middleBottomContainer`. The ad blocking and advanced security rows also have a controlled switch tagged `basic_switch`. The "blocked for" row passes only a `middleBottomContainer`.

In the row wrapper, the only slot that reaches the inner row's `middleContainer` is one long fallback chain: `middleContainer`, then `middleContent`, `content`, `middle`, `centerContent`, `text`, `title` and `titleContent`. Neither `topContainer` nor `middleBottomContainer` is in that chain. Nothing in it stacks a secondary line under a primary one. So these rows probably do not get the title-over-description layout they are written for. That is the underlying need: the wrapper needs one real way to express "title plus description". This screen then needs to use it.

The wrapper is gaining a `subtitle` slot, plus a `showDivider` flag I don't need here. It collects the non-null pieces in a fixed order: `title`/`titleContent` first, then `middleContainer` or its aliases, then `subtitle`. When there is more than one piece, it puts each in a full-width, vertically centred `Row` inside a weighted `Column`.

Given that, the fix for this file is mechanical. The title content moves to `middleContainer` and the description moves to `subtitle`. I keep `middleContainer` rather than the `title` alias. That matches how the other call sites are being migrated: `topContent`, `textTitle`, `body`, `row` and `middleSpace` all become `middleContainer`. It also keeps one canonical name instead of swapping one alias for another. I leave the `EeroRowItemMiddleContainer` bodies, colours, test tags and click handlers exactly as they are. Only the slot names change.

The edge cases follow from how the wrapper counts pieces. The "blocked for" row has only a `subtitle`, so the list has one element. That piece is passed straight through as the middle content, with no Column wrapper. That is fine, but it means this row renders its grey text as the sole middle content.

The switch rows keep their switch in whatever trailing slot they already use, which I am not touching. The switch stays controlled: `checked` comes only from `adBlockingEnabled` or `advancedSecurityEnabled`, as the existing comments say. When there are two pieces, the wrapper's Column takes `weight(1f)` in the row scope. The trailing switch and the chevron should still get their space, but I want to check that visually on the block apps row, which sets `chevronModifier`.

Other screens are being moved off their aliases at the same time. Any remaining uses of `topContainer` or `middleBottomContainer` elsewhere in the project still need a look before those names can go.

For tests, I want to pin down that each tagged row with a title (`content_filters_row`, `block_apps_row`, `block_and_allow_row`) shows both its title and its description text, and in that order. Clicking each row should still call its callback. The `chevron` tag should still be found on the block apps row. Each `basic_switch` should reflect the supplied enabled flag and report the requested state through `onAdBlockingClick` and `onAdvancedSecurityClick` without flipping on its own.